When something goes wrong partway through printing a ticket, the print methods in OcomPrint catch the exception, print its stack trace and carry on as if the print worked. The success flag stays true even though the remaining lines, the paper cut and, for sales, the sale update never happen. Callers therefore report success for tickets that came out cut short. A failed print should be reported as a failure, the same way a missing printer connection already is.

Each of the four print paths builds its output inside a try block, ending with the feed and the GS_V_m_n cut. One of them also updates the sale through VentasDao after printing. The catch blocks only call printStackTrace, so printOk keeps whatever value it had before the failure. The comments there even say it stays true. The else branches, taken when printing can't proceed, already set printOk to false. So the problem is specific to exceptions raised mid-print: the caller sees success while the ticket is incomplete and, in the sales path, the update was skipped.

The smallest consistent fix is to set printOk to false in each catch, right after the stack trace, and to update the comments to match. I considered rethrowing instead, but that would change what callers must handle. Setting the flag uses the reporting channel these methods already use. I'm not adding any retry or cleanup; the partly printed output stays as it is. I should probably check the callers to make sure they actually act on printOk. A test should force SendDataByte, or the DAO update, to throw partway through and assert that the method reports failure. A second test should confirm that a normal run still reports success.